The IDE WebSocket server records a client as its active connection as soon as a handshake arrives, even when that client does not request the "zendeno-ide" sub-protocol and is rejected. Only a client whose connection actually opens should become the active connection.

Right now `onWebsocketHandshakeReceivedAsServer` assigns `clientSocket = conn` as its first step, before it checks whether the request's `SecWebSocketProtocol` header equals "zendeno-ide". A client that fails that check, or whose handshake fails for any other reason, has already overwritten `clientSocket`. Anything that later uses `clientSocket` then points at a socket that never opened, and the previously connected IDE client can effectively be displaced. The fix is to move the assignment into `onOpen`, next to `launchReader(conn)`. That way `clientSocket` and the reader job always refer to the same, fully accepted connection. I could assign only after the protocol check passes inside the handshake hook, but that still runs before the handshake completes, so `onOpen` is the correct point.

`onClose` probably needs a look to make sure it clears `clientSocket` only when the closing socket is the current one. A test should connect with a wrong sub-protocol and assert that `clientSocket` is unchanged. It should also check that a valid client sets it once the connection is open.